Several Robolectric test classes each open their setup with the same hand-copied loop. The loop polls the launch executor's thread pool and waits up to 5 seconds for the app's launch tasks to finish. The copies can drift apart, and every new test has to copy the loop again. The wait should live in one shared place with the same behaviour, so each test states its intent in a single line.

Today, the VideoChatLeaveTest setup reads LaunchExecutor.instance.threadPool directly. It sleeps in 20 ms steps while the pool has active threads or a non-empty queue, and it gives up after 5000 ms. The same three lines appear in MatchRoomLiveButtonTest, RevenueUnicastTest, RoomInviteDialogTest, VideoChatServiceStartTest and the other video chat tests. Each test therefore also imports LaunchExecutor just for this. There is nothing wrong with the logic itself; the issue is duplication and noise in setup.

I'll move the loop, unchanged, into a top-level test helper in the com.dorvarex.velsanor package, next to a looper-idling helper. Each test then imports that helper and drops its LaunchExecutor import. Keeping the same condition, 20 ms step and 5 s cap means no test's timing changes. I'm not turning it into a rule or base class, because the call sits at different points in each setup: after permission grants in some, before sign-in in others. A plain function keeps that order intact. The existing tests passing as before is the check. No new test is needed for a wait that behaves identically.